When I tick a product row in a location's stock view (for example one sitting in 北区仓 that was received without any order) and ship part of it as 订单出库 against a sales order, the stock does not come off the row I picked. The outbound should still be recorded against the chosen order, but the location should end up with one row for that product, holding what is left. Otherwise the per-location stock is wrong.

Starting 出库 from a checked row in LocationRepertoryActivity (btn3) opens OutProductActivity with that row preset. There I set the quantity, pick 订单出库 and then the order. The order's id goes out as productOrderId in outboundorder/save, which is correct. The trouble is probably that the same order id is also used to find the stock row to reduce. The row I picked has no order, so nothing matches. The deduction then likely lands on a new or wrong row at the location instead of the one holding the goods. I still need to confirm exactly where the order id gets mixed into the row lookup.

One option is to refuse order outbound from a row that has no order. I don't want that: the user chose this row on purpose, and shipping loose stock against a sales order is a normal thing to do. So the row the outbound starts from should decide which stock is reduced, and the chosen order should only label the outbound record. Rows that already carry an order should behave as before, and shipping more than the row holds should still be refused. The test receives 6 at one location with no order, ships 5 against XS-2612-02, and checks three things: productOrderId 2702 is sent, the screen closes, and there is exactly one productlocationorderinfo row at that location with availableCount 1.